On a phone set to a language that writes dates with its own digits, such as Bengali, today's Panchang page does not open correctly. This happens when the app is opened from its launch extras and when the page is opened with no date. The page also fails on the last day the loaded calendar holds: working out the choghadiya needs the next day's sunrise, and that day isn't there. Today's page and its choghadiya should work in any device locale and on the final day held, and tests should cover both cases.

Today's key is built in several places with `new SimpleDateFormat("d-M-yyyy")`, which formats in the default locale. These are the load-id branch in `MainPage`, the no-date fallback in `PanchangDetails`, and the widget. Under a locale such as "bn", the formatter probably writes native digits. The keys in `UniversolClass.calendarMap` use ASCII digits, so the lookup returns null and the page has no day to show. I could try to translate the map keys into the user's digits, but the keys are an internal format. Pinning the formatter to `Locale.ENGLISH` at each place that builds a key is simpler and matches the comment saying the key must match exactly. The notification alarm path probably builds the same key, so it gets its own native-locale test.

The second problem is in the choghadiya calculation. `calender2` is read for the day after `datekey`, and on the last date the map holds it is null. `calender2.getSunrise()` then throws a `NullPointerException`, which the `ParseException` catch does not take. When there is no next day, I use the day's own sunrise for the night's end. That is an approximation, but it keeps the page usable. The "NextOne" muhurta also reads `calender2.getDayEnglish()` and needs the same fallback. The `Choghadiya` screen may read the next day in the same way and still needs a look.

For tests, I set the default locale to "bn" inside a try/finally so it cannot leak into other tests. With today and tomorrow held, I launch `MainPage` with `loadIdKey` set to 1 and assert that it starts `PanchangDetails` with `Days.today()` as the date. I then launch `PanchangDetails` with no extras and check two things: `day_name` equals today's day, and the choghadiya container is visible, which shows the page is today's.

A second test holds only today. It asserts that the page shows the day and a non-empty current choghadiya. It then follows the choghadiya click into `Choghadiya` and switches to night. There it checks that the first night slot is `muhurtaTableB[weekday][0]`. It also checks that slot eight ends at the day's own sunrise, compared after `AppUtils.localizeText` because the times are shown in localized digits. I expect the fixture day's sunrise to be 6:30.